The cell-group fields in TileLayer are named baseA, countB and baseB. The names do not say which group is which, so code that indexes branchLinks and choiceLinks is hard to read and easy to get wrong. They should be renamed by what the groups mean, with no change in behaviour.

TileLayer splits cells into three ranges. Indices below tileCount are tiles. The next countB cells start at baseA and hold their link lists in branchLinks. The cells from baseB onward read two links from choiceLinks. In DCEvolution the flow loop compares next against baseB and then picks a choice link by checkCondition. The jump-target code subtracts baseA to index branchLinks. The letters hide this, and pairing baseA with countB and baseB with extraCount invites off-by-group mistakes. I'm naming the fields by role: screenBase, screenCount and conditionBase. In TileLayer the local extraCount becomes conditionCount, and loadTileA and loadTileB become loadScreenLinks and loadConditionLinks.

This is a pure rename, so every use must switch at the same time. That means the two spots in DCEvolution plus TileLayer's own loader. Other files probably touch these fields too and still need a search. No arithmetic changes. A quick check is that flow still lands on the same cells for both condition outcomes and that history sizing still gives the same total.